The short video introduction screen calls its helper libraries through short, unclear method names: d, b and c on the loading mask, e and b on Glide's RequestOptions, b and q on Jsoup, and showShareBoard on the share board. These don't match the names those APIs actually expose, so the screen probably doesn't build, and it is very hard to read. I want the loading, error, cover, share and HTML-cleanup code to call the real, descriptive library methods, with exactly the same behaviour as today. The sibling short video fragments have the same problem and should be brought in line too.

The introduction fragment's logic is simple, but many of its calls into libraries go through a name that tells me nothing. The reload listener sets the mask's reload text to "加载中..." and then calls presenter.loadIntroduction(activityId). showIntroduction sets the Success status, sets the text back to "点击重试~", stores the bean so sharing has content, and loads the cover with a default drawable. showError sets the retry text and Error status, shows the message, and picks an icon by keyword. wrapImages parses the HTML body and collects the img elements so each can be capped at 100% width. Right now all of this goes through d, b, c, e, q and a share call named showShareBoard. Those don't line up with LoadingLayout, RequestOptions, Jsoup or the share board as the project uses them, so the code is both opaque and probably broken.

My plan is to map each call onto the real method and change nothing else. On the loading mask, d becomes setReloadButtonText, b becomes setErrorText and c becomes setErrorImage. On RequestOptions, e becomes placeholder and b becomes error; both point at cover_large_default, so swapping them would not show on screen, but I still want them right. Jsoup.b becomes parse and doc.q becomes select. The share board is opened with showPopupWindow. I could instead add alias methods with the short names to the helper classes, but that would keep the unreadable names in place and spread them further, so I'd rather use the named API directly.

Behaviour has to stay the same. The order of calls should not change: in showIntroduction the status is set before the text, and in showError the text is set before the status. The icon choice still checks "网络" first, then "暂无", then falls back to the generic error icon. The introduction field is still assigned only after a successful load, so share still shows a toast until then.

The same cleanup belongs in the user, rank and theme fragments. That covers the refresh layout calls (setEnableLoadMore, setEnableRefresh, finishLoadMore, finishRefresh, setRefreshHeader), Glide's with, load, apply and into, the adapter's convert and getView, and RouterManager.router in place of navigate. Whether other callers use the same short names still needs a look. A check should confirm that the module compiles, that retry toggles the reload text between "加载中..." and "点击重试~", that each message keyword maps to the right error image, and that wrapImages still finds every img tag.